The row and value model tests pin details nobody relies on. They check which constructor argument throws a NullPointerException, which internal variant number a constructor picks, what defaults each variant fills in, and which accessors a row exposes. Harmless internal reshuffles therefore break the suite while real behaviour stays the same. I want these tests to cover only what callers depend on: equal models hash alike, report the same content, and differ when their parts or variant differ. That includes rows whose secondary part is null. The suite should then stop failing over trivia and still catch genuine regressions.

At present the first row test goes beyond equality. It also asserts that `getKey()` returns "row-1", casts the row to `CompositeModel`, and checks `getPrimary`, `getSecondary` and `getDecoration` by reference. `keyedRowsLeaveOnlyTheSecondaryUnchecked` lists exactly which `KeyedEntryTwo` and `KeyedEntryNine` arguments throw on null. The attribution tests assert that `new MetaGalleryAttributionData(5)` ends up with variant 24, and which fields of variants 5, 17 and 21 come out as "" or null. `wallPostStateChecksMergedValuesAndVariants` asserts that a mask of 513 yields variant 0 and that `copy` throws when bit 2 is missing. `aysfButtonModelVariantsAndChecks` pins variant numbers, reference comparison of button and style, and more NPE positions.

The problem is that these assertions describe how the models happen to be built, not what callers get from them. Variant numbers, null-check placement and default-filling rules are internal bookkeeping. A harmless change to any of them fails the suite and says nothing about correctness. The other test classes being trimmed alongside this one follow the same idea. For example, the factory test stops asserting `assertNotSame` and compares against an empty `ArrayList` or `LinkedHashMap` instead. The string decoder tests drop the padding and negative-start cases.

I could loosen the brittle assertions instead of deleting them, for instance by asserting "throws something" rather than a specific NPE position. But that still ties the test to the existence of the check, so I drop those tests outright. For one area I still want coverage: a row whose secondary is null must behave sensibly in equality. So the keyed-row test becomes a behavioural one. Two `KeyedEntryNine` instances built with a null secondary, the same decoration and the same `ImagePart` must hash alike and be `isContentSame`. One built with `subtitle` as the secondary must not be. That covers the edge case that matters: hashing and content comparison must handle a null secondary, and null must not match a non-null value.

For attribution data, the single property worth keeping is that the same strings under different variants (22 vs 19) are never equal. I rename that test to say so and drop the variant-default and null-check cases. The first row test keeps its equality, hash, `isContentSame` and `HashSet` size checks and loses the key and getter assertions. The AYSF button test that checks equality within one variant stays. The one pinning variants, reference comparison and NPEs goes away entirely, as does the wall-post state test. The mask-driven copy test above it is untouched.

With those tests gone, `assertThrows`, `List`, `TextPostAppAYSFButton` and `TextPostAppAYSFStyle` lose their users, and I remove those imports. I still need to check whether `assertNull` and `assertSame` have remaining users elsewhere in the class before deciding about them. `WallPostItem` and `WallText` are probably still used by the copy test, so I leave those imports.

What the remaining tests should pin down is contract rather than construction. Equal parts give equal models with equal hashes. A differing part or variant gives inequality. A null secondary compares cleanly against both another null secondary and a real one. Anything about which argument is null-checked, or which variant number a constructor assigns internally, stays out.